When the calendar widget receives an update, its event lists should be refreshed and every placed widget redrawn. Today the update loop cannot be handed to a coroutine launch as its block, so widget updates do not reliably trigger that refresh.

CalendarUpdateLoop holds the widget receiver and a Context, and its suspend run() refreshes both event lists before any widget redraws, so every instance renders fresh data. The receiver's onUpdate wants to start this work with CoroutineScope(Dispatchers.Default).launch(block = ...). That needs a suspend (CoroutineScope) -> Unit, and the loop is currently a plain class, so it cannot be passed there. I could wrap it in a lambda at the call site. Instead I make the class implement that function type, with invoke delegating to run(). CalendarWidgetUpdater, CalendarSelectionSaver and WidgetVisibilityCheck get the same shape, and CalendarSelectionLoader implements suspend (CoroutineScope) -> Int with invoke delegating to run(), so the pattern stays consistent.

The scope argument to invoke is ignored, and run() stays public for existing direct callers. The refresh-then-redraw ordering inside run() does not change. A test should check that launching the loop as a coroutine block runs run() exactly once. It should also check that the widgets redraw only after both event lists have been refreshed.